When the system animator duration scale setting is absent, the `View.animate` helper treats the missing value as a scale of 0. Every animation then snaps straight to its end values. A missing setting should behave like the normal default speed, so that animations play at their set duration.

Today `View.animate` reads `Settings.Global.ANIMATOR_DURATION_SCALE` through `getFloat` with a fallback of 0f. It then multiplies the duration set up on the `ViewPropertyAnimator` by that scale. On a device or emulator where the setting was never written, the fallback takes over, the duration becomes 0, and every animation jumps. The comment even describes that as the intended result. But the setting's own default in the system is 1, so the fallback disagrees with how the platform treats an unset value. The fix is to use 1f as the fallback and change the comment to match. I could have special-cased the missing setting separately, but a plain default value is simpler and means the same thing.

An explicit 0 still has to skip animations, because users set that on purpose. A scale of 0.5 should still halve the duration. A test should fake an absent setting and check that the duration is left unchanged. It should also check that an explicit 0 gives a duration of 0 and that 0.5 turns 300 ms into 150 ms.